When the server sends its final answer and then closes its side of the connection, the client loses that answer. It reports only the disconnect, and the last message never reaches the callback. Whatever arrives just before the end of the stream should still be delivered as messages, followed by the disconnect. This matters because servers often send a final reply and hang up straight away. The connection test should cover this case so it cannot silently break again.

The current test sends a large message and waits for "sent 7". The peer then writes the answer, and the test waits for the messages before it calls peer.close(). Because of that ordering, the answer and the end of the stream always reach the connection in separate reads, so the test never exercises what goes wrong. When one read loop returns data and then -1, NioConnection closes the channel and calls onDisconnected without dispatching what it already read. It also adds the -1 into bytesRead. I am fixing the connection so it dispatches the buffered bytes before closing, and the test has to force data and end-of-stream to arrive together.

To get that, the server needs to write the answer and shut down its output before the connection reads again. My approach is to make onSent wait on a CountDownLatch until the test signals that the server has written. The test writes the answer, calls peer.shutdownOutput(), and then counts down. This probably relies on onSent running on the connection's own thread, so blocking there holds off the next read; I still need to confirm that in NioConnection. I prefer shutdownOutput over close because it sends a clean end of stream behind the data and leaves the rest of the peer socket alone. The await has a 5-second limit and ignores interruption, so a broken connection fails on next() and does not hang the test.

The test should check that the messages come first with id 7 and addr1 10.0.0.1:443, and that "disconnected" comes after them. I am renaming the test to reflect that it is about the last answer. The parser change for empty property blocks and bodies gets its own test in MessageParserTest.